The lost-items type binder, like many other list binders in the app, extends a base class `d_2` from the package `g.f.a`, whose purpose is unclear from its name. The binders should extend the MultiType library's `ItemViewBinder`, so readers can tell what the base class is, and so all binders depend on the same clearly named type.

`LostTypeViewBinder` currently extends `d_2<ModelLostType, LostTypeViewBinder.LostTypeViewHolder>`, and the generic shape (item type plus view holder) matches an item view binder for a multi-type RecyclerView adapter. I'll swap the import and the supertype for `com.drakeet.multitype.ItemViewBinder` with the same type arguments. I'm not adding a local alias or wrapper class, because the same one-line replacement applies across all the other binders (`LostTypeDetailAdapter`, `SignInRankAdapter2`, `OrderAdapter2` and the rest). Some of those use the fully qualified `g.f.a.d_2` rather than an import, so they need an import added as well.

The overrides in these binders keep their current short names, such as `f` for binding and `n` for creating holders. I still need to check that the `ItemViewBinder` on the classpath declares those exact signatures. Otherwise the `override` modifiers and `@Override` annotations will fail. A clean build of every binder is the main check. After that, opening the lost-items screen should show that type rows still render and respond to clicks.